Right now the app has two separate singletons for scope handling. One is the scope host, always pinned to the root scope. The other is the navigation holder, which fails with "No active account" when no account is active. Code that asks the scope host for a scope never sees the active school's scope. There should be a single account manager that serves both roles. It should give the active school's scope when an account is active and fall back to the root scope otherwise.

Today the Koin module registers `app.scope.ScopeHost` as its own single, built from `getKoin().getScope("_root_")`. It also registers `navholder.NavigationHolder(getKoin())` separately. NavigationHolder's `scope()` wraps `getOrCreateScope<SchoolId>` for `activeSchoolScopeId` and throws via `checkNotNull` when the id is null. So the two objects disagree: the host only ever knows root, and the holder cannot answer without an account. I'll make NavigationHolder extend ScopeHost, passing the root scope to the superclass constructor. Its `scope()` becomes an override that falls back to `koinScope` when no account is active.

In the module I drop the standalone ScopeHost single and bind the NavigationHolder single to `ScopeHost::class`. That way both lookups resolve to one instance and state can't diverge. Keeping two singles and delegating between them would just preserve the split. ScopeHost has to be open with an overridable `scope()`, and that still needs checking. A test should pin down three things. First, `get<ScopeHost>()` and `get<NavigationHolder>()` return the same instance. Second, with a null id, `scope()` yields the root scope. Third, after setting the id, `scope()` yields the school scope.